The item-content classes for ladder rows and result rows in the slate hits list are being renamed across the UI package. This file still references the old class names, so it no longer lines up with the rest of the package. The hits list should build against the current names. Its item order and contents must not change.

Today the content lambda fills the LazyColumn in a fixed order. When there is a ladder pool, it adds pool.size() items keyed through IndexedKey with index 0 and typed with ItemHolder(5, pool). Each of those items renders through LadderItems(2, pool) wrapped in W.a_2(-632812321, …, true). Then comes a "parh" item. Next, the results are keyed with index 1 and typed with ItemHolder(6, results), and each renders through ResultItems(results, lookup, context, slate, propsById, content). A trailing item is always added at the end. The classes behind those two renderers are probably getting new names elsewhere as part of the same renaming pass, so the old references have to go.

I only swap the constructor class at each call site. The arguments, the W.a_2 keys, the item counts and the ordering all stay exactly as they are. I could keep thin classes under the old names and forward to the new ones, but that would leave duplicate types for the same behaviour. I still need to confirm that the renamed classes take the same constructor parameters in the same order. A test should check that the list still shows the ladder section, then "parh", then the result rows, then the trailing item, and that each row renders as before.